A gift link opened before sign-up never reaches the main screen once the new user finishes the tutorial. The splash screen can also keep the raw opened link instead of the deep link it resolves to. Only the resolved deep link should be kept and handed on after sign-up.

The splash screen saves a link to the "dynamic_links_url_string" preference in two ways. The FirebaseDynamicLinks success listener stores data.link when it resolves. Separately, the intent's dataString is stored if it merely contains the page-link host as a substring anywhere. That listener runs asynchronously, so the raw string is written first and only replaced when a deep link arrives. If data or its link is null, or resolution fails, the raw short link stays in the preference. Now that the tutorial's navigateNext reads this entry and passes it to MainActivity.createIntentWithUrl, that leftover would probably be handed to the main screen as if it were a deep link. I could tighten the substring check by parsing the host instead. But the main screen wants the resolved link anyway, so I drop the raw copy and rely on the listener alone. I also reword its comment to match.

The cost is that an unresolvable link leaves nothing stored. Any other code that still expects the raw URL in this preference needs a look. A test should check several things. A resolving link must leave only its deep link in the preference. A link that resolves to nothing, and an unrelated URL, must leave the preference unchanged. After navigateNext, MainActivity must be started with the stored URL and the entry cleared.